In the store home screen, tapping the chat tab can fail: the chat login request may error out, return a bad status, or the user may not be logged in at all. The tab bar still shows the chat tab selected even though nothing opened. The selection should return to the current fragment's tab.

The chat tab click goes through the branch that calls chatLogin(true) when MyApp reports a logged-in user, and otherwise calls ModuleMediator.login. In chatLogin, only the success path launches ContactsActivity. The other paths leave the tab highlighted on chat while the visible fragment is still currentFragment. Those paths are onFailure, a non-success result_status, and probably a missing result (the else of the outer check). The not-logged-in branch has the same problem before it hands off to login. I don't change which tab is highlighted when the user taps; that probably happens elsewhere and stays as it is. I only restore the highlight with setChecked(currentFragment) wherever the launch does not happen.

I guard the chatLogin fixes with the load flag, because this call also seems to run in a non-interactive mode where the tab was never touched. Resetting the tab there would be wrong. The error toasts through NetError.showError stay unchanged. Tests should check that after a network failure, a bad result_status, an empty result, or a not-logged-in tap, the checked tab matches currentFragment. They should also check that a call with load false leaves the tab alone.